ConditionalCallback, and many other Function0/Function1/Compose lambda classes in this package, return a unit value through an unclear holder, usually n06.a. Other classes use differently named holders such as UnitValue.INSTANCE, UnitResult.INSTANCE or Unit.a. These classes implement kotlin.jvm.functions interfaces, so callers in Kotlin expect the standard kotlin.Unit singleton back. Every invoke path should return kotlin.Unit's INSTANCE, the same across all these classes, so the code reads clearly and equality or identity checks against Unit behave as Kotlin callers assume. Behaviour should not change otherwise.

ConditionalCallback.invoke switches over an index. In most branches it writes Boolean.FALSE into a MutableState, invokes callback, and returns n06.a. In a few branches it sets TRUE instead, runs callback only from the second call on, picks the callback out of a Function0 or a Pair2 stored in state, or steps SettingsTab and SettingsSection back toward Root. Two branches also keep the holder in a local variable, unit and unit2, typed as n06. Whatever n06 is, the name is unclear, and the class implements Function0, whose Kotlin callers expect kotlin.Unit.

The cause is not local to this file. Across the package the same idea, "return Unit", appears as n06.a, n06.INSTANCE, UnitValue.INSTANCE, UnitResult.INSTANCE and Unit.a. If any of these is a separate object and not kotlin.Unit, then a Kotlin caller that compares the result with Unit, or leans on its identity, sees something else. Even if they all resolve to the same singleton, the mix of names hides that. So I point every site at kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit, and do not pick one of the local holders to standardize on. The standard type is the one the Function interfaces are built around, and it needs no local alias.

In this file the work is mechanical. Every return of n06.a becomes Unit.INSTANCE, and the locals unit and unit2 are retyped from n06 to Unit, so their later use in the return paths of cases 1 and 2 stays type-correct. I leave every branch's logic as it is: the order of setValue against callback.invoke, the null checks on callback in cases 10 and 13, the first-call flag in case 11, and the tab and section navigation in case 21 and the default branch. The import goes at the top beside the existing MutableState and Function0 imports.

Edge cases: case 10 never invokes callback, and the function0 and pair2 paths may substitute a different callback. None of this touches the return value, but I have to check that no branch returns something other than unit, so the retyped locals cannot clash. Some sibling files also have a path that returns null, for example LambdaDispatcher3. That stays a separate path, and only the unit return changes there.

Other files need the same change: ItemListContent, PlayerStateUpdater, BoxContentFunction, DismissCheckAction, NoOpFlowCollector, PageCaptureAction with its n06.INSTANCE, PhoneVerificationContent with its Unit.a, and the UnitValue and UnitResult users. Each needs the import. After all uses are gone I should check whether n06, UnitValue and UnitResult are still referenced anywhere and whether they can go. Their removal probably belongs with this work, but I want a whole-project search before deleting them.

A test should call invoke on ConditionalCallback for a spread of indices, for instance 0, 1 with both null and non-null stored functions, 2, 10, 11 over two calls, 21 and the default. It should assert that each result is the same reference as kotlin.Unit.INSTANCE, and that the state and callback side effects match what they were before. A similar identity check on NoOpFlowCollector.emit and on one Compose lambda per group would cover the sibling classes.